The `branches` field of `StoryWorldTimePartyState` is a raw `List`, so Kotlin and Java callers get no element type. Anyone reading branches has to cast blindly, with unchecked warnings and no compiler help. It should be exposed as a typed list of story branch DTOs.

Right now `StoryWorldTimePartyState` declares `branches` as a bare `List`, next to other raw fields such as `events`. Every consumer sees `List<*>` or a raw type and has to cast on its own. Nothing checks that what is stored there really is a branch DTO. The fix is to give the field its element type, `List<StoryBranchDto>`, and import that model. That beats adding a cast-based extension property like the ones for gates and schedules. Those extensions exist because those fields are still raw. Typing the field itself removes the cast for branches altogether.

`events` is still raw, and I leave it for now because I don't know its element type. Any place that builds this state or calls `copy` with branches probably needs a look, to make sure it passes `StoryBranchDto` values. A test should build a state with branches and read one back as `StoryBranchDto` without casting.